The framework's helper for launching an activity and receiving its result is now `ActivityResultHelper`, and its callback is `ActivityResultHelper.ResultCallback`. WorkPublicFragment still imports and uses the old `ResultActivityHelper` / `ResultActivityListener` names. It needs to move to the new names so it compiles against the updated frame library.

WorkPublicFragment imports `com.pelvolin.frame.app.ResultActivityHelper`. When the user picks a recipient, it calls `startActivityWithCallback` with an anonymous `ResultActivityHelper.ResultActivityListener`, whose `onResult(int resultCode, Intent data)` checks for `Activity.RESULT_OK`. The frame helper is probably renamed to `ActivityResultHelper` with a nested `ResultCallback`, so the old references will no longer resolve. I could keep a deprecated alias in the frame package instead. But the same edit is happening across many activities and fragments (CarePublicFragment, WorkAddFragment, AppointAddActivity and others), so a plain rename at each call site is cleaner.

The callback signature `onResult(int, Intent)` appears identical in the new interface, so the body can stay as it is. I should still check that `startActivityWithCallback` in BaseFragment accepts the new type. I also need to make sure no file still references the old names. A build of the module, plus a quick check that picking a department still returns its result, would confirm it.